The chat screen builds its font sizes, letter spacing and line heights through an unclear helper, `K1.f_2`, with `F` for whole numbers and `E` for fractional ones. Nothing in the name says these produce sp values. Related screens use yet another helper for the same job. I want every text size on the request chat (the title, subtitle, labels, sender name, reference line, attachment name and size, message body and timestamp) to be expressed directly in Compose's standard sp units. Readers should see what each number means, and the rendered sizes must stay exactly as they are.

The request chat composables pass packed `long` text units into `TextKt.Text` and into `TextStyle` constructors. Those values come from `K1.f_2.F(...)` for integer sizes such as 15, 12 and 11, and from `K1.f_2.E(...)` for fractional ones such as 1.5, 11.5, 12.5 and 16.5. What `K1.f_2` is remains unclear from its name. It probably turns a number into an sp `TextUnit`, but a reader has to go and look to confirm that. `SaleScreenContent` does the same thing through `TextUnits.sp`, and `PaymentCardContent` and `RequestFormContent` also call `K1.f_2`. So one concept has several spellings.

I will route all of these through `androidx.compose.ui.unit.TextUnitKt.getSp`, which is Compose's own sp extension seen from Java. That keeps the unit visible at the call site. I considered keeping a project-local helper and only renaming it. That would still leave a private wrapper around something the framework already exposes, and a second wrapper (`TextUnits.sp`) already exists elsewhere. Going straight to the framework call removes both indirections, and the other files change the same way.

The main risk is overload choice. `F` takes an int and `E` takes a double, and `getSp` has overloads for those types. I need each literal to keep its type: `getSp(15)` and `getSp(12)` must bind to the integer overload, while `getSp(1.5)`, `getSp(11.5)`, `getSp(12.5)` and `getSp(16.5)` must bind to the double one. Java's overload resolution does this from the literal types. I should still confirm that `K1.f_2.E` did not round or scale its argument in some way `getSp` would not. If it did, the rendered sizes would shift. The result is still a `long`, so `titleSize`, `titleSpacing`, `referenceSize`, `textSize` and `lineHeight` keep their declared types. Every `TextStyle` constructor and `Text` call keeps the same argument positions. Because only an argument's expression changes, not which parameters are supplied, the `$changed` masks and default bitmasks (for example 3462, 199680, 131058 and 33554098) stay correct as they are.

This file needs the `TextUnitKt` import. `K1` may become unused here, and its import can go once I verify nothing else in the file references it. The edits cover the header title and subtitle, the chip label under the spacer, the "Администрация" sender label, the reference line, the attachment name and size, the message body with its line height, and the time label. All of them follow the same pattern.

Beyond this file, the same substitution is needed in `SaleScreenContent`, where the `TextUnits.sp` import is replaced, and in `PaymentCardContent` and `RequestFormContent`. Other screens probably still call `K1.f_2` or `TextUnits.sp`. I should search for the remaining callers so the project ends up with one spelling. After that I can check whether the old helpers are dead and can be deleted.

A test should pin down that nothing visible changes. For each literal used here, the value from `getSp` should equal what the old helper returned, covering both an integer case like 12 and fractional cases like 11.5 and 16.5. That comparison catches any hidden scaling or a wrong overload. A screenshot or semantics test of the chat screen, checking the title, a message bubble with an attachment, and the timestamp, would also confirm that font sizes, letter spacing and line height are unchanged.